The home fragment's view binding looks up views through `R.id_2` instead of the standard `R.id` resource class. Other bindings and annotations in the project have the same problem. These references need to use `R.id` so the app compiles against the resource IDs the build really generates, and so each lookup finds the intended view in the layout at runtime.

Right now `HomeFragment_ViewBinding` resolves `rv_home`, `fl_action_wishlist`, `rv_wishlist_num` and `fl_action_search` through `R.id_2`. It is unclear why that class exists. Layout view IDs are normally generated under `R.id`, and the `@BindView` and `@OnClick` annotations and the `switch` in `HomeFragment` use the same odd prefix. If `R.id_2` doesn't line up with the generated IDs, binding either fails to compile or binds the wrong views. The fix is to point every lookup at `R.id` and leave the rest alone: the field names in the error strings, the `findRequiredViewAsType` and `findRequiredView` calls, and the `DebouncingOnClickListener` wiring.

A name-only swap keeps the binding behaviour the same. The typed lookups still throw if a view is missing or has the wrong type. This has to be done together with `HomeFragment` itself, because its `onClick` switch compares `view.getId()` against these constants. The same replacement goes into the sibling bindings, such as `NewIndexFragment_ViewBinding`, `DesignNowPreviewActivity_ViewBinding` and `SelectPhotoActivity_ViewBinding`. After that, any remaining `R.id_2` references probably still need a search. A test should inflate the home fragment and check that the binding succeeds, that both buttons are bound, and that tapping search and wishlist reaches the matching callbacks.